The Firebase messaging service crashes when a push arrives that is not the CPA update topic and has no notification payload, such as a data-only message on another topic. Such messages should be ignored quietly: no notification shown, no sync scheduled, and no crash.

In onMessageReceived, any message that is not taken by the CPA-sync branch goes to the foreground path. That path logs an analytics event and then calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only message carries no notification block, so getNotification() returns null and the service throws a NullPointerException. I want to read the notification once into a local, return early if it is null, and otherwise build the title and body from it as before. The fixed id 123 stays, so a newer message still replaces the earlier notification. The analytics event still fires before the check, which is probably fine because it counts messages that arrive, not ones that get displayed.

The sync service test needs a case that sends a MESSAGING_EVENT intent from "/topics/news" with no notification extras. It should check that the service does not throw and that peekNextScheduledAlarm() is null. The existing push on "/topics/cpas_updated" then confirms that the real sync is still scheduled.